The TV test helpers are package-private, so tests in other packages copy them. The mirroring session test has its own device-manager reset and polling wait, and the UI test helpers carry a second copy of the wait loop. I want these tests to share one implementation so they can't drift apart.

TvJobs is a package-private final class in app.renderer. Its resetDeviceManager nulls DeviceManager.instance and loads the alias tables from R.raw resources. Its await(what, stepMillis, condition) polls until the condition holds and fails with "timed out waiting for …" once 8 s of real time have passed, moving the Robolectric main looper forward while it waits. MirroringSessionTest lives in com.fentalin.app, so it can't reach these. It inlines the same reset and keeps a private await with a fixed 25 ms step. UiJobs has its own copy of that loop too.

I'll make the class and both methods public rather than adding a second shared helper in com.fentalin.app. The reset belongs next to DeviceManager, and the deadline and assertion should live in one place. UiJobs.await keeps its signature and delegates with a 25 ms step, so its callers don't change. MirroringSessionTest calls TvJobs.resetDeviceManager and statically imports UiJobs.await. Imports that go unused in those files get dropped. No new test is needed. The existing mirroring and UI tests should still pass, and they show the shared wait behaves like the old copies.